The app's Robolectric tests have no shared way to tap a row of a list on the home screen or in a dialog, to open a tool from the home tool sheet, or to wait for work that finishes on a background thread. New screen tests, for home, poster, night and web screenshot, each need these steps. We want them once in the test base so every test can use them.

The test base class, AppTest, already carries a few helpers, such as one that writes a bitmap into a PNG file. It has nothing for list taps or for background waits. The new screen tests keep repeating the same steps: let the looper settle, find a RecyclerView, take the view holder at a position, click its itemView, then let the looper settle again. I'll make this an extension on View so it works for both an activity's decorView and a dialog's view, and add a thin Activity overload on top. Opening a sheet tool then means tapping rcl_home at 0 and then rcl_bottom_sheet at the chosen position.

Some work, like the web screenshot's save that ends in a toast, finishes on another thread. A single idle() can't see that result. So waitFor loops. Each pass advances the main looper by a little time and sleeps for real, then checks the condition again. It gives up with "timed out waiting" after the seconds limit, 20 by default. Tests should show it returns as soon as the condition holds, and that a tap on a holder that isn't laid out fails loudly through the !! and doesn't get skipped.